The Latin-to-Persian digit tables inside DigitConverter are private. Java callers and other code that needs the same mapping cannot reach them, so they end up duplicating the table. Expose both mappings as plain static fields so Java can read them directly.

Inside DigitConverter, probably in a companion object, there are two private hashMaps. latinToArabicDigits maps '0'..'9' to U+06F0..U+06F9, and arabicToLatinDigits is its exact inverse. Because they are private, only the class's own conversion helpers can use them. Making them public Kotlin properties would still leave Java callers with getter calls on the companion object. @JvmField turns each map into a static field instead, which reads naturally from Java. The maps stay as they are, and so do the helpers that use them.

The trade-off is that the fields are now mutable HashMaps that outside code can change, which would alter conversion everywhere. I keep the type unchanged here. Callers elsewhere that carry their own copy of the table probably need to be switched over to these fields, and I still have to check them. A test should confirm that both fields are reachable by their names, that each contains ten entries, and that the two maps are exact inverses.